Several RecyclerView adapters downcast a SimpleDraweeView's hierarchy to GenericDraweeHierarchy before setting circular rounding on avatars. That cast is redundant noise and leaves an import used only for it. Remove the redundant casts so rounding still applies and the code reads cleanly.

In the business load-more adapter, onBindViewHolder sets the avatar controller through ImageUtils.getController. It then casts the result of image.getHierarchy() to GenericDraweeHierarchy just to call setRoundingParams with ImageUtils.getRoundedImage(). The image field is a SimpleDraweeView. That class probably already returns a GenericDraweeHierarchy from getHierarchy(), so the cast adds nothing. The GenericDraweeHierarchy import is there only for that cast. I'll call setRoundingParams directly on the hierarchy and drop the import. I won't add a helper, because one direct call is simpler.

The same cast appears in the favorite, favorite-make-request, listing-search and wall-of-pet adapters, so each needs the same edit. That includes owner_avatar in the wall adapter. I still need to check that no other use of GenericDraweeHierarchy remains in any of these files before removing the import. Behaviour should not change: avatars must still render rounded, and the build must compile without the cast. A quick UI check of each list screen would confirm the rounding.